When a media cell in the message media adapter is reused after the adapter's message id changes, tapping it reports the old message id. Clicks should always report the message the cell currently displays. Otherwise taps open or log media against the wrong message.

Right now createItemViewHolder passes mId into the MediaViewHodler constructor, and the holder's click callbacks use that copy. The doc comment says so: holders made before a later id change keep the old id. onBindViewHolder only calls holder.update with the data at that position. So after updateData switches to a new id, RecyclerView can recycle an existing holder and bind it to the new data, and a tap still carries the id from when the holder was created. The data is current but the id is stale.

The simplest fix is to set holder.mId = mId in onBindViewHolder, before update, so every bind refreshes the id. That keeps the constructor as it is. Changing the holder to read the id from the adapter at click time would also work, but it couples the holder to the adapter. I'll update the doc comment to match. The test should create a holder under one id, switch to another with updateData, bind the holder to position 1, click it, and check that the click reports the new id, with earlier clicks still reporting "m1".